The callback that OfflinePayAdapter uses to report which POS terminal was picked has a vague interface name and method name. Nothing in those names says a POS was chosen, so call sites are hard to read. The callback should be named for the selection event, and offline payment should keep working exactly as it does now.

In CarWasherRechargeActivity, the offline payment popup builds an OfflinePayAdapter over posList and passes it an anonymous OfflinePayAdapter.ClickCallback. The override sendClickOffline(PosListSimpleDTO) logs a line and calls executer.payOffline with orderId, payCellDTO.getPayStyle(), the chosen posId.getPosId() and payCellDTO. The names describe a generic click and tell the reader nothing about what was chosen. I am renaming the interface to OnPosSelectListener and the method to onPosSelected. That follows the usual Android listener pattern and states the event plainly.

Renaming the interface and method inside OfflinePayAdapter breaks every implementer, so this call site changes along with the adapter. Any other activity or fragment that uses the adapter probably needs the same edit, and I still need to search for them. The body stays the same: the log message and the payOffline arguments are unchanged. A test should check that selecting a POS row still calls payOffline with that POS's id.